When the weather notice settings upload is refused or fails, the screen gives no feedback. The loading dialog closes, no message appears, and the switches and times can keep showing a choice the server never accepted. The user should see the server's message, and the screen should go back to the settings the server actually keeps. Failed city additions on the city search screen should also show their message instead of failing silently.

Right now the upload callback in `WeatherNoticeActivity` only calls `renderSettings` when the server returns settings. When the response carries no settings, it shows a toast but leaves the views alone. `onFailure` just calls `hideLoadingDialog()`, so the error message is dropped. The toggle handlers probably change local fields such as `amTime` or the switch state before the upload, so after a refusal the screen shows a state the server does not have. I want to keep a copy of what the server last confirmed. `applyViewState` is the place every render passes through, so I record the settings there in a `shownSettings` field and restore from it in both bad paths. Rebuilding the previous state from the individual fields would be more fragile. Before any load, the field holds a default `NoticeSetting`, so a failure at that point renders defaults. The odd `Build.BRAND` and `floorDiv` branches have no clear purpose, and I leave them as they are.

`onFailure` should toast `msg` and then re-render. The test should refuse the update endpoint, click the AM switch, wait for a toast, and then check three things: the toast text is "refused", `amTime` is empty, and the switch background is `wn_btn_close`. The three `AddCityCallback.onFailure` handlers in `CitySearchActivity` get the same toast.